The intro dialog fragment (IntroDialogFragment) inflates its step layouts in a way that hands the dialog container back as the fragment's view instead of the layout root. For the rate-items, first-recommendations, welcome, reminder and post-recommendations steps, the inflated layout gets attached to the container while the fragment also returns it from onCreateView, and lookups run against the container. Separately, when the root category id is invalid the fragment calls dismiss() but still goes on to return a view. Each step should produce its own, unattached layout, and a dismissed dialog should not hand back a view.

Right now onCreateView picks a layout by step and calls the two-argument inflater.inflate(layout, container). When container is non-null, that form attaches the inflated hierarchy to container and returns container itself, not the layout root. The code already admits this in the comment above the rate-items inflation. So fragmentView ends up as the container. Every later findViewById then searches the whole container, and onCreateView returns a view that already has a parent. The fragment machinery expects to attach the returned view itself, so attaching it again can probably fail or produce a wrong hierarchy.

The fix is to use the three-argument form with attachToRoot false at every inflation site: rate items, first recommendations, welcome (fragment_pick_a_category), the rate-items reminder, and post recommendations. Passing container still lets the layout root pick up its LayoutParams from the parent, which passing null would lose. That is why I keep container and only turn off attaching. Calling addView myself would just repeat what the fragment does. I'm also replacing the rate-items comment so it describes the new behaviour rather than the old quirk.

With fragmentView now the layout root, the findViewById calls are scoped to the step's own layout. The welcome step puts a CategoryWidget child fragment into a placeholder through getChildFragmentManager(). That still works as long as the placeholder lives inside fragment_pick_a_category, since the child fragment manager looks it up in this fragment's view once that view is returned. It's worth a quick look to confirm. The post-recommendations step reuses R.id.rate_items_reminder_got_it for its close button. Narrower lookup scope makes that reuse safer, not riskier.

The other issue is the three branches where fetchRootCategoryDescriptor returns null. They log, call dismiss(), and then break out of the switch to whatever shared return follows. On that path no inflation happens at all, so fragmentView stays unset there. Returning anything after dismissing is pointless. So I return null immediately after dismiss() in the rate-items, first-recommendations and reminder branches. A fragment returning null from onCreateView is legitimate, and I'd rather rely on that than on the default value of fragmentView. I should check that the code after the switch doesn't dereference fragmentView. The early return skips that code anyway.

Edge cases: if container is null, as it can be for a dialog-style fragment, the two- and three-argument forms behave the same. The three-argument form simply skips attaching and layout params, so nothing regresses there. Steps that need no root category, namely welcome and post recommendations, get only the inflation change. No other files need to change, because the layouts and ids stay as they are.

A test should show onCreateView for each step returning a view whose id or type matches that step's layout root and whose parent is null before the fragment attaches it. It should also confirm the expected child views are found under it. For an invalid ROOT_CATEGORY_ID in the three category-dependent steps, the test should show that onCreateView returns null and that the dialog is dismissed without a crash.